The networking controller and the code around it are hard to read and easy to let drift. They spell out fully qualified Android names (Context, WifiManager, Build) where short, imported names would do, and they repeat the magic numbers 32, for the engine's thread count, and 8080, for the server port, in several places. If the engine's thread count or the default port ever changes, those scattered literals will quietly disagree. I want this tidied up with no change in behaviour: one source of truth for the thread count and for the default port, and consistent imports.

Right now `OfflineNetworkController` gets its system services with `android.content.Context.CONNECTIVITY_SERVICE` and similar names, even though the class already takes a `Context` parameter. It declares the hotspot reservation as `android.net.wifi.WifiManager.LocalOnlyHotspotReservation` while `WifiManager.MulticastLock` is already used by its short name. It checks `android.os.Build.VERSION.SDK_INT` inline. When an NSD service resolves, it builds the discovered node with a literal `32` for active threads. `AllShareViewModel` does the same thing with `activeThreads = 32` and `threadCount = 32`, and it creates `MultiDeviceHttpServer(port = 8080)`. Nothing is broken. The risk is drift: the number 32 really means "whatever `ThirtyTwoThreadEngine` runs", and 8080 means "the default port", and nothing ties them together.

I'll shorten the qualified names to the imported forms. `Context` and `WifiManager` already resolve. For `Build`, I need to check that `android.os.Build` is imported, and add it if not. In place of the literals I'll use a `THREAD_COUNT` constant on `ThirtyTwoThreadEngine` and a `DEFAULT_PORT` on `OfflineNetworkController`'s companion. I still need to confirm whether those constants exist and add them if they don't, both set to the current values so behaviour is identical. I could give each file its own local constant, but that only moves the duplication around. I'm also keeping the view model's comment about NSD advertising the port returned by `startServer`. It stays accurate: the constructor value is only a request.

While I'm in the other files, I'll apply the same treatment to `AllShareViewModel` (the `TransferForegroundService` reference and the redundant `_ ->` lambda parameter) and to `MainActivity` (`AllShareTab`). I'll also replace the `== false` on `isNullOrEmpty()` in the HTTP server's header loop with a plain negation, which keeps the same loop condition. A test should check that a resolved NSD node still reports 32 active threads, that the completion record's thread count is still 32, and that the server is still built with port 8080.